Rx pipelines across the app pick their threads through the unclear helpers `cp.a_2.mainThread()` and `mp.a_2.io()`. Readers can't tell which scheduler is meant. We want every call site, starting with `VoicemailGuideViewModel`, to name the standard RxJava main-thread and io schedulers directly.

In `VoicemailGuideViewModel`, the `updateTelcoTenantSettings(request)` chain delivers results through `observeOn(cp.a_2.mainThread())`. The subscriber then handles the explicit-true success check. The name `cp.a_2` says nothing about which scheduler it is, and the same pattern with `mp.a_2.io()` repeats across many view models and fragments. I'm replacing it with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers`. This chain has no `subscribeOn`, so it doesn't need `Schedulers`, and I won't add threading it doesn't already have.

Routing through some new local wrapper would just add another layer of indirection, so I'm calling the library directly. This only holds if `cp.a_2.mainThread()` really is the Android main-thread scheduler. I'll check that before swapping, and confirm the rx-android dependency is on the classpath. The other call sites get the same swap. A test should confirm the subscribe callback still runs on the main thread. With trampoline scheduler hooks, it should also confirm that true, false and null results reach the right branches.